The app's GPX export produces broken files. A waypoint, track, route or point whose name or description contains "&" or "<" (for example "Hafen & <Steg>") is written verbatim, so the file is not well-formed XML and other apps, or our own import, reject it. The export of a single route's points also seems to end without the closing gpx tag. On import, a waypoint time with fractional seconds is ignored, so the waypoint's creation date is lost. Exported files should parse as XML, keep names and descriptions intact through a round trip, and keep waypoint times.

Right now every export path passes Name and Description straight into formatter.format with the GPX tag templates. That covers waypoints, tracks, points inside a track, the standalone track-point export, routes, points inside a route and the standalone route-point export. Whatever the user typed lands between the tags unchanged. A single "&" or "<" makes the document invalid, and a name like "Hafen & <Steg>" opens what a parser reads as a new element. Any XML parser, ours included, fails on the whole file, not just on that one field.

The code offers a few ways to fix this. I could wrap the values in CDATA inside the tag constants, but that changes every template, and CDATA still breaks if the text contains "]]>". I could also strip the offending characters, but then the name would not survive a round trip. The simplest fix is to escape at the point where values go into the formatter. I'll add a small static helper, esc, that calls TextUtils.htmlEncode. It escapes &, <, >, and the quote characters, and every entity it emits is valid XML, so a normal parser decodes them back to the original text on import. The helper returns null for null. That leaves the current behaviour for empty fields unchanged, because the formatter prints null the same way it did before. I only apply it to Name and Description. PosPointTypeId is numeric. Symbol probably comes from the app's own set of symbols, so I leave it as it is, though that is worth a look later.

While going through the last export method, the one that writes a list of route points, I noticed it closes the formatter and returns without appending GPX_TAG_CLOSE. That leaves the root element unclosed, which is again not well-formed. So I append the footer before returning, as I expect the other export methods do. I should confirm that the header it appends actually opens the gpx element, so the close tag matches.

On the import side, the waypoint time is parsed with Util.UTCSimpleDateFormat, which does not accept fractional seconds. GPX files from other tools often carry times like "…:20.123Z". The parse then throws, the exception is printed, and created keeps its earlier value, so the real timestamp is silently dropped. The track-point import already handles this case with Util.UTCSimpleDateFormat_WithSecondDigits. I'll use the same choice here: if the string contains a dot, use the fractional formatter, otherwise the plain one. Checking contains on the untrimmed string is fine, because whitespace holds no dot, and the trimmed string is what gets parsed. A time that still fails to parse keeps the existing fallback.

I don't expect callers to need changes, because the export methods keep their signatures and return types. I do need to check that TextUtils is imported in this class. Since esc is package-visible and static, tests can also call it directly.

The tests should pin down the round trip. Export a waypoint, a track with points and a route with points, all named and described with something like "Hafen & <Steg>". Then parse the resulting string with DocumentBuilderFactory and assert that it parses and that each name and description element reads back exactly as the original text. The single-route-point export should parse too, which covers the missing footer. For the import, feed a waypoint whose time has fractional seconds and assert that its Created matches the expected instant, and keep a case without fractions to show that path is unchanged. A null description should still export without throwing.